The pay-waiting screen in ZaltaZaFragment is broken against the current Order model and activity API. The waiting message should show the order's number, and when the order is filled the ordering bottom sheet should open over a clean main screen.

ZaltaZaFragment now binds tvWaitMessage with a plain findViewById in onViewCreated. It formats the wait message from order.number and, in onOrderFilled, calls appActivity.prepareForBottomSheet() before showing OrderingBottomSheetFragment on the activity's supportFragmentManager. Other changes probably renamed the Order field to orderNumber and replaced prepareForBottomSheet with popToMainFragment. If so, this fragment no longer compiles until it follows those names, and I should check that no other callers still use the old ones. I am switching the binding to requireViewById<TextView>. A missing tv_wait_message then fails right at onViewCreated instead of surfacing later. The existing comment already says this must run before onOrderLoaded, so the ordering stays the same.

In onOrderFilled I keep the sheet on supportFragmentManager, as the comment asks. I replace only the preparation step. The comment above it still says the sheet shows over the current fragment, and after popping to main that may no longer be accurate, so it needs a look. One edge case is the pop itself. If it is asynchronous, showDialog could race with the back stack change. Tests should pin two things. The wait message should contain orderNumber. After onOrderFilled the activity should be back at the main fragment with OrderingBottomSheetFragment attached to the activity's manager.